Pull-to-refresh on the Recommend feed leaves rows looking wrong. When a refreshed row now holds an entry with a different number of images than the entry that was there before, it keeps the old layout: a one-picture post can show up in the multi-picture grid, and a nine-picture post can show blank or missing cells. Once the feed is refreshed, each row should use the layout that suits its own entry's image count and show every image that entry has. Users refresh to see what is new, so the new posts must display correctly.

Right now the adapter's getItemViewType returns the position itself, and onCreateViewHolder treats viewType as an index into items and checks that entry's image count to pick the single, double or triple layout. This only works while an entry never moves. RecyclerView caches and reuses holders by view type, so a holder inflated for position 0 is the holder for type 0 from then on. After a refresh, whatever entry is now at position 0 gets bound into the layout chosen for the entry that used to be there. The refresh handler also resets pageNum to 1 and clears dataList without notifying the adapter, so until the fetch returns the adapter believes items exist that are gone.

The fix is to make the view type mean "which layout this entry needs". getItemViewType will look at the entry's image count and return 1 for at most one image, 2 for exactly two, and 3 for more than two. onCreateViewHolder then switches on that number and no longer reads items. Those three classes cover every count, so the trailing null return still cannot be reached. I considered keeping a per-position type and simply notifying after a refresh. That does not help, because a per-position type is still tied to the position and not to the entry. Using something like the entry id as the type would stop reuse entirely and let the pool keep growing. Three types, one per layout, is the right size. I will also call dongtaiAdapter.notifyDataSetChanged() right after dataList.clear(), so the list empties at once and nothing binds against stale positions while the request is in flight.

Once holders really are shared between entries, the bind code for the triple layout has to undo whatever the previous entry set. Today it only ever sets image5, image6, image8 and image9 to GONE and never back to VISIBLE. A holder that once showed a five-image post would then hide image6 for good. Each of those cells needs an explicit VISIBLE before its load. The branch for more than six images also only loads image7 and later, so image4 through image6 stay empty or keep an old picture. That branch needs to make image5 and image6 visible and load indices 3, 4 and 5 into image4, image5 and image6.

Edge cases: an entry with zero images falls into type 1. I should check that the single-image bind copes with an empty list, but that path is not changing here. Counts of three to six use the triple layout with row 3 hidden. For three or four images the existing GONE handling applies, and now the VISIBLE reset does too. The row-visibility calls for imageRow2 and imageRow3 are already set in both branches, so they are probably fine as they are.

Nothing outside the adapter and the refresh handler should need to change. Any other code that relied on viewType equalling position would break, though, so I will grep for uses of getItemViewType.

A test should drive an actual refresh and reuse. Publish a five-image post, open the feed, and confirm that image6 in row 0 is GONE. Publish a nine-image post, refresh until it is first, and wait until all nine image views are shown with drawables loaded. Then publish a one-image post, refresh again, and assert that row 0 uses the single layout: the triple layout's row container id is absent, and the single image has a drawable. Clean up the published posts afterwards.